Every caller of the EtaPanel composable, including previews and screens that only show the panel, must pass onEtaBarClicked, onCloseClicked, onSearchClicked and onOverviewChanged, even when it does nothing with them. Callers should be able to leave out the handlers they don't care about.

Right now EtaPanel's parameters isLoading, isShowSearch and overviewStatus already have defaults. The four callbacks don't: onEtaBarClicked, onCloseClicked, onSearchClicked and onOverviewChanged are required. So any call site that doesn't react to a click has to write an empty lambda for each one. That is mostly noise in previews, and preview files are already being touched alongside this work, where Lane2 is being replaced by Lane in the lane-guidance previews. The simplest fix is to give each callback a no-op default: {} for the three () -> Unit ones and a lambda that ignores its Int for onOverviewChanged.

I'm not adding an overload or making the callbacks nullable. Either would force null checks inside the body or duplicate the signature. Defaults keep the signature the same and leave callers that already pass every handler working as before, because named and positional arguments still match. The one risk is that a real screen now compiles even if it forgets a handler, and the tap silently does nothing. Existing non-preview call sites still need a look to make sure they keep passing their handlers. A test can check that EtaPanel renders with only its required non-callback arguments, and that clicking with the defaults in place doesn't crash.